When Android restores the sub-category commerce screen in a fresh process, the list of sub-categories handed over in a static field is empty, and onCreate breaks while building the tabs. The screen should close cleanly in that case rather than fail.

Right now SubClassifiedCommerceActivity takes its sub-category list from the static pendingSubClasses, which start() sets because the list can't travel in the intent. The existing comment already warns that setupTabs fails on a null list. The intent survives process death, but statics don't, so a system restore produces an activity with "clazz" in its extras and no list. There's no sensible way to rebuild the list from the intent here, so the simplest honest behaviour is to finish() right after super.onCreate and return before setContentView and before anything touches the list. I'm updating the field comment to say so.

The same hand-off pattern in OrderDetailActivity (order) and SettleMainActivity (orders) gets the same guard for consistency. In the test, I'll clear pendingSubClasses by reflection after the normal browse flow, then reopen the activity with the original intent and assert isFinishing().